PCL jobs can today only be passed on as raw bytes, for example to an LPR queue. There is no way to see what a job actually looks like, or to print it on a printer that does not understand PCL. We want the driver's interpreted output to come out as one image per page, at the job's paper size and resolution. It should optionally be sent to a local Java print service as well. This makes it possible to print PCL on ordinary system printers and to check rendering in tests without real hardware.

The existing test for the raw path checks that the job bytes, escape sequences and form feed included, reach the LPR listener unchanged. Nothing ever looks at what those bytes mean. The driver side (Job, EasyPrinter) already interprets PCL and hands pages to a JIPrt page interface. What is missing is a JIPrt implementation on the Java side that paints each page into a BufferedImage and, when given a PrintService, prints the finished pages through PrinterJob as a Printable. I prefer plugging in at that interface over trying to render from the raw output path, because the interpreter already resolves cursor moves, raster resolution and fonts. The page object reaches the printer through setProperty with key 65536. Why that number was chosen is unclear, but the test has to use it.

Page geometry comes from the driver's options. Resolution is read from options 10 and 11 and defaults to 300 dpi, with Y following X. The paper name in option 1 is looked up in a table of sizes in 1/100 mm. Letter is the fallback when no usable size is given, and landscape swaps width and height. The pixel size is width times resolution divided by 2540, so A4 at 300 dpi gives 2480 by 3507. I also need to cover a FormFeed that arrives before StartPage and a Close that finds an unfinished page. With a null service, Close simply keeps the images.

The test should send a small job: a 16 by 8 bit raster block at 75 dpi placed at 300,300, then text at 300,900, then a form feed. It should pin down a single page and the exact A4 dimensions. Each raster bit must scale to 4 by 4 pixels, so the block is exactly 64 by 32 and completely black, and it must not start before the cursor position. Text must show up below the raster area, checked loosely as more than 100 non-white pixels, because glyph shapes depend on the font.